The WebView callback overrides in WebPageClient use parameter names like str and bitmap, which hide what each argument is. Rename them after what they hold (url, favicon) so the handlers read clearly, with no change in behavior.

WebPageClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading from WebViewClient. The string parameter in each is called str, and the Bitmap in onPageStarted is called bitmap. In every case the string is the page URL. onPageStarted shows the progress bar, and shouldOverrideUrlLoading passes the value to MainActivity.handleUrl, so the generic names make these handlers harder to follow than they need to be. I will call them url and favicon, which are the names the WebViewClient documentation uses. I could add comments instead, but a comment would only repeat what a good name already says.

This is a pure rename. Override signatures match on types, not names, so the Android binding is unaffected. Each use of the old name has to move with it: the super calls and the handleUrl argument. The same cleanup fits the related handlers in the chrome client, the download listener, the log store and the task state. A test has little to pin down beyond confirming the project still compiles and that URL handling and the progress bar behave as before.